The packet parser still relies on our own array helper classes for its send and receive buffers and for slicing byte arrays. The Kotlin standard library already on the classpath covers both. We want the parser, like the neighbouring OTA packet code, to use only standard-library collections and array copies. That lets the duplicate helpers be retired. Parsing results must not change: the same equipment, command, count and messages come out of the same input bytes, and both buffers still start empty.

Today `PacketParser` holds two `StateDeque` fields, `sendBuffer` and `receiveBuffer`, and cuts its input with `ByteArrays.copyOfRange`. It takes equipment from bytes 2 to 4, command from 4 to 6 and the payload from 8 to the end. It then walks the payload with one length byte per message, under a signed count read from byte 6. Neither helper adds anything the standard library lacks. So I will declare the buffers as Kotlin `ArrayDeque<String>` and do the slicing with `ArraysKt.copyOfRange`. The builder code moving off its own helpers points the same way.

The main risk is bounds behaviour. Kotlin's `copyOfRange` throws when the end is past the array size; it does not pad. I have not checked what `ByteArrays` did there. The per-message copy is already guarded by `msgLength < 0` and `offset + 1 + msgLength > payload.length`, so it stays in range. The fixed slices up to index 8 depend on the early-return guard at the top of the method. That guard still needs a look to confirm it rejects anything shorter than 8 bytes, or `copyOfRange(data, 8, data.length)` will throw.

The buffer fields are public, so every caller that pushes or pops on them has to move to the `ArrayDeque` API. Those callers probably store strings already, but I need to check. A test should parse a packet with lengths 3 then 2 and get both messages, each ending in "\n". It should check that a count of 0x80 or above gives no messages, and that a length running past the payload stops the loop. It should also check that a fresh parser has empty buffers.